Authentication service implementations that NeptuneAuthenticationProvider loads by class name are created with a bare newInstance call. Because of that, their @PostConstruct initialisation never runs. Implementations that set themselves up in such a method fail or stay half-configured. They should be initialised as a container would initialise them.

At present NeptuneAuthenticationProvider reads the implementation class name, loads it through the thread context class loader, calls newInstance, and casts the result to IAuthenticationService. Nothing outside a Spring context processes the instance, so lifecycle annotations are ignored. Any implementation that relies on @PostConstruct to build its state, read configuration or open connections is handed back uninitialised. I could require implementations to call their own init from the constructor, or add an explicit init method to the interface. Both force changes onto every implementation. Instead I pass the fresh instance through Spring's CommonAnnotationBeanPostProcessor.postProcessBeforeInitialization, using className as the bean name. That invokes the annotated method the same way the container would.

An exception thrown by the @PostConstruct method should fall into the existing catch block, the same as a load failure. Classes without the annotation should behave as they do now. A test should load a stub implementation whose @PostConstruct sets a flag and assert that the returned service has the flag set.